The referral and shop web pages need two things from the cloud before they can load: the user-center token they sign in with, and the user's invitation code. At present the core2 networking helper has no way to fetch either, so these screens still depend on the older core helper. I want both requests available from the core2 helper, delivered through the usual callback, so the web pages can run on the core2 stack alone.

EufyRetrofitHelper exposes static methods that build a service with RetrofitManager.createService, take its Observable, and hand it to a RequestHelper wrapped around the caller's NetCallback, which returns a Disposable. requestPasswordReset is a typical example. The referral activity is moving its import from the old core RetrofitHelper to this class and calls getUserCenterToken, which this class does not yet have. I will add two methods in the same shape. getUserCenterToken goes through ICaringService and yields a UserCenterTokenResponse. getInvitationCode calls getPrivateProfile on IAccountService with the email and yields an InvitationResponse. Following the existing pattern, instead of exposing the raw Observable, means callers keep the same error handling and disposal they get elsewhere.

I still need to confirm that ICaringService.getUserCenterToken and IAccountService.getPrivateProfile exist with those return types. UserCenterTokenResponse is in the older core respond package, so importing it here is fine as long as core2 can see that module. A test should serve a canned JSON body from a loopback mock server, such as a center_token object holding token ct-7. It should check that the referral activity receives that token, that the page loads with it, and that the request reached the cloud before the page loaded.